The principal breakdown in the account asset profile is still modelled as a bare plan-principal/loan-principal pair, which no longer matches the data the service returns. The breakdown should be represented by a shared, standalone model, so clients read the current shape and parsing doesn't silently lose data.

Right now `AccountAssetProfile` declares a nested static `PrincipalDetails` class with two doubles, `planPrincipal` and `loanPrincipal`. The `principalDetails` field and `getPrincipalDetails()` return it. That nested type is only meaningful inside this class. The breakdown is probably also needed elsewhere, next to the per-plan data in `AutoReinvestments.UserPlan`, which I'm trimming to `planName` and `holdPrincipal`. So I'd rather retype the field to a top-level profile class than keep growing a public nested one. The JSON key `principalDetails` and the getter name stay the same, so field-name mapping is unaffected. Only the declared type changes.

Any caller that uses `getPlanPrincipal()` or `getLoanPrincipal()` on the old nested type will stop compiling and needs a look. The same goes for callers of the dropped `UserPlan` getters (`getPlanId`, `getRate`, `isAutoReinvest`). I also need to check whether the JSON parser tolerates keys that no longer have fields. A test should parse a representative asset-profile payload and assert that `getPrincipalDetails()` is non-null and populated. It should also confirm that `UserPlan` still reads `planName` and `holdPrincipal`.